ItemListAdapter's AdapterCallback uses method names that don't line up with the BaseAdapter and OnItemClickListener methods they back: getItemCount, getItem2, getItemId2, getItemView and onItemClick2. The drag controller is also toggled through a call named just "b". Implementers can't tell which callback feeds which adapter method. The callback's methods should carry the same names as the adapter methods they serve, and enabling or disabling drag should clearly switch the remove feature too. Any list built on this adapter should then read plainly.

Today ItemListAdapter forwards every BaseAdapter and click method to an AdapterCallback. The names differ on each hop. getCount calls getItemCount, getItem calls getItem2, getItemId calls getItemId2, getView calls getItemView, and onItemClick calls onItemClick2. The "2" suffixes look like a workaround for name clashes. No clash actually exists, because AdapterCallback is a separate interface from the adapter. I want the callback methods to match the adapter's own: getCount, getItem, getItemId, getView and onItemClick, so each forwarding method passes its arguments straight through under the same name. onItemMoved and onItemRemoved keep their names.

setDragEnabled currently calls dragController.b(dragEnabled). I'm replacing that with setRemoveEnabled(dragEnabled). The intent seems to be that editing mode turns drag and swipe-to-remove on and off together, though I should confirm the controller offers that method. I'm not adding overloads or keeping the old names as defaults. A clean rename lets the compiler point to every implementer that needs fixing.

This breaks every AdapterCallback implementation, so the other files have to change in the same step. WordListDialog builds one inside its dialog setup. WLLayoutVocabListLegacy has a callback whose move and remove hooks need to become onItemMoved and onItemRemoved. Other users probably exist and need a project-wide search. There is one catch for anonymous classes written inside a BaseAdapter or Fragment: an unqualified getView or getItem call there could now resolve to the callback's own method, so those bodies need checking. For tests, a mock callback should confirm that each adapter method delegates with unchanged arguments, and that setDragEnabled switches remove on the controller along with drag on the list view.